Screens build their vertical layouts with a column composable called HavanColumn. It is imported from several different packages (column, components, layout, designsystem), so one screen can behave differently from the next. The app's own layout package should supply a single column that every screen uses. ContinueProcessFragment is one of the screens that needs to move to it.

ContinueProcessFragment's ProcessColumn builds its screen with HavanColumn imported from column. It passes a full-size vertically scrolling modifier and centres its children horizontally. Other screens take HavanColumn from components, layout or designsystem instead. That is how the inconsistency arises. I am pointing all of them at one GarnovelColumn in app.layout. I am not picking one of the existing packages and leaving the rest, because the goal is a single app-owned layout.

In this file the work is to swap the import and the call. Modifier, horizontalAlignment and the trailing content lambda stay exactly as they are. GarnovelColumn therefore needs to accept those same named parameters. Probably it should also take verticalArrangement and a content parameter, since other screens pass them. I still need to check that it adds no padding or background of its own. A screenshot test of ProcessColumn should show that the scrolling layout and the centring look the same as before.